The start command only launches the app, follows it to the screen it settles on, prints that screen's TextView texts and saves a screenshot. It cannot go any further. Screens built with Compose print nothing, so those screens look empty. There is also no way to tap, type, go back or follow a link. I want to pass a sequence of steps through a `steps` system property, separated by semicolons. The steps are `tap:TEXT`, `type:TEXT`, `back` and `open:URL`, and the screen should be printed after each one. That would let me walk the app's flows from the command line without writing a test for each flow.

Right now `start` builds SplashScreenActivity and keeps a single `activity` variable. It polls the main looper for five seconds and swaps to whatever `nextStartedActivity` reports. Then it prints the TextViews it can reach from the decor view and draws a screenshot. Activities that finish are never torn down. The texts walk only checks `TextView`, so a ComposeView shows up as a ViewGroup with no TextView children and its content disappears. That probably explains why Compose screens come out blank.

To reach Compose content I would rather use the semantics tree than pull in the Compose test rule. An AndroidComposeView implements `ViewRootForTest`, which exposes `semanticsOwner`. So the view walk stops at any `ViewRootForTest` and reads its `rootSemanticsNode` instead of descending into it. A node's text is its `Text` values plus any `EditableText`. Failing that, its `ContentDescription` is used, so icon buttons show up too. The walk also skips views that are not shown, which the old code only checked at the TextView leaves.

Steps need a lifetime longer than one activity. I'm keeping a stack of `ActivityController`s. The current activity is the top of the stack. Launching pushes `setup().visible()`, and the settle loop pops any top activity that is finishing by calling pause, stop and destroy. The loop never pops the last one, so `activity` always has something to return. That is what makes `back` land on the previous screen. `back` goes through `onBackPressedDispatcher` for a ComponentActivity, so Compose `BackHandler`s and fragment callbacks run. For other activities it falls back to the deprecated `onBackPressed`. The settle length becomes a `settle` property with the old 5000 ms as the default, because waiting five seconds after every step gets slow.

For `tap` I walk views in reverse so the topmost content wins. In a Compose root I search both the merged and the unmerged trees. The merged tree concatenates texts, so an exact match may only exist in the unmerged one. I then climb parents until I find an `OnClick` action. For plain views I climb to the first clickable ancestor and call `performClick`, or call it on the TextView itself if no ancestor is clickable. `type` sets text on a focused EditText. Otherwise it uses the focused Compose node's `SetText` action, falling back to the first node that has one, because Robolectric focus in Compose is unreliable. `open` builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolves it through the package manager, the way a tapped link would, then launches that activity on the stack. If the link resolves to nothing, it prints a message instead of crashing.

Edge cases. A step with no colon gets an empty argument. Unknown verbs print a warning, and a tap that matches nothing prints a warning and the run carries on. Empty segments from trailing semicolons are filtered out. Each print is tagged with the step, and the first print is tagged "start", so the output reads as a transcript. The screenshot still comes from the final activity's decor view.

Nothing outside this runner needs to change, although the README's description of the command probably needs updating. The runner is itself run by hand. Checking it would mean running it with a step list against a Compose screen. The Compose texts should appear, a `tap` should move to the next screen, and `back` should return to the previous screen's texts.